When several callers ask WxLoginManager for the server's login result at the same time, each one should not start its own network fetch. Requests made while a fetch is already in flight should wait for it and all receive the same result. The manager should also remember the WeChat-binding flag and server time from that result, for later reads.

The test constructs WxLoginManager directly with the app context. It calls requestLoginResult twice in a row with the same listener and failure callback, while a single stubbed server response is still pending. The response carries a ctime of 5 and a bindWeixinFlag of true. The parsed form of the response is a new WxUserLoginResult bean with ctime, currentTimeStamp, the Weixin and Ali bind flags, and aliUserId. I am not sure how requestLoginResult behaves today. The intended behaviour is that the second call is queued behind the first rather than firing a second request. Once the response arrives, every waiting listener is notified. The result is also cached on the manager, so isBindWeixinFlag and getCtime2 report it.

The test should pin down four things. Both listeners fire with ctime 5. Exactly one request hits the server. The bind flag is true. getCtime2 returns 5. Failure handling with several waiters still needs checking: the shared fail callback should reach every waiter. The waiter list should be cleared after delivery, so that a later call starts a fresh fetch.